The blocking bridge in SuspendLambda3, which runs a payload on its own coroutine and waits for its value, does not work. It should pick up the calling scope's dispatcher from its coroutine context so the payload keeps the same dispatching. Right now this path cannot be relied on at all.

In invokeSuspend, after the failure check, the code reads an element from the receiver scope's coroutine context under JobKey.HOLDER and casts it to ContextHolder. Then it builds a completable deferred and a DeferredRunner around the payload. JobKey has no HOLDER entry yet. Its only dispatcher-related key is B, named "ContinuationInterceptor". Whatever sits under that key is a ContinuationInterceptor, not a ContextHolder, so the cast is wrong even once the key exists.

I'll add HOLDER to JobKey as an alias of B rather than a new key. That way the bridge reads the same element the scope already carries under B. Then I'll cast to ContinuationInterceptor. If a scope has no interceptor, get probably returns null, and the cast lets that through, so the code that uses holder later needs a look for null handling. A test should run the bridge from a scope with a dispatcher and check that the payload's value comes back. A second test should use a scope with no interceptor. A payload that throws should come back as a failure through completeExceptionally.